The ME07 trial-application test goes straight from the success screen to the org being opened. It never checks what happens while the application is still waiting. We want it to prove that during that wait the app keeps asking for the status and does not open the new org or switch the current one. This guards against entering an org before the application is agreed.

Today `me07TrialApplication` checks three things after the expired-trial screen hands over to `TrialSuccessActivity`. It checks that the detail request carries `trial_application_id` 31. Then it expects `staff/check_info` and `org/tabs` right away. So it covers only the agreed path. A regression that opened the org on the first response, or stopped polling after one call, would probably still pass.

I will let the harness settle for 2500 ms so the poll gets another tick while the stubbed detail still reports a non-agreed state. The earlier stub in the test setup probably already returns a waiting status, but I need to confirm that. At that point I assert:
- at least two `org/trial_application/detail` requests, using `>= 2` so the timing isn't pinned too tightly;
- no `staff/check_info` request;
- the activity is not finishing;
- `current_org_id` is still 1001.

After that I re-stub the detail endpoint with status "agreed" and the org 9002 payload. The existing `check_info`/`tabs` expectations and the MainActivity check then cover the transition. No production code changes here; this only tightens the test.